When the unit picker (OrganizationFragment) opens before the sign-in sync has stored the unit tree in the cache, it shows an empty list. It starts loading the units but never shows them once they arrive. A user who opens the staff filter's unit picker early sees no units and cannot choose one until the screen is reopened. The picker should fill itself in as soon as the unit tree has loaded and been cached, so the user can tap a unit and have it chosen. This applies to both the all-units list and the user's-units list.

Right now `initListOrganization` checks the cache for "LIST_ORGANIZATION", or for "LIST_ORGANIZATION_FOR_USER" on the non-financial user path. If the key is empty it calls `SyncFirstContact.loadAndCacheAllOrg()` or `loadAndCacheAllOrgForUser()` and carries on with `lsAllOrg` still as the cleared list. Those loaders only write the response into the cache. Nothing tells the picker when that happens, so the list stays empty for as long as the screen is open. The comments already admit this: lsAllOrg stays as the cleared list in this pass.

The least invasive fix is to let the caller learn when the cache write has finished. I'll give both loaders a nullable `Runnable onCached`. Each one runs it right after `putString`, which for the all-units loader also means after `clear("LIST_CURRENT_ORGANIZATION")`, and it stays inside the existing try block. The picker passes a runnable that calls `initListOrganization()` again. On that second pass the key is filled, so it takes the cache branch and builds the list. It cannot loop, because the reload only happens after the key is stored.

Polling the cache or listening to some app-wide event would be more machinery for the same result. The sign-in sync call site has to pass `null`, since it only wants the cache warmed. Edge cases: if the request fails or parsing throws, the runnable never runs and the picker stays empty as it does today. The callback probably runs wherever `LoadRequest` delivers its response, which I should confirm is the main thread before touching the UI. The test should clear "LIST_ORGANIZATION" after the sync, open the filter's unit picker, tap a unit row, and check that the returned `ORG_ITEM_UPDATE` carries that unit's ID.